The comment-reply message row still pulls its image-loading helper, intent launcher and drawable references from the old scattered packages: `image.loadCDN`, `protocol.startIntent`, and the `resource.R` and `common.R` classes. Sibling message providers are moving to the consolidated common UI, protocol and drawable-id locations. This row should follow the same convention so it keeps building once the old locations go away, with no visible change in behaviour.

Right now `CommentReplyProvider` imports `loadCDN` from `image` and `startIntent` from `protocol`. It sets the avatar placeholder through `common.R.drawable.ic_avatar_default` and the thumbnail placeholder through the bare `R` from `resource.R`. The follow-push provider and the pet calendar adapter are being switched to `common.ui.loadCDN`, `app.protocol.startIntent` and `app.drawable.DrawableIds`. If this file stays on the old paths, it breaks as soon as those packages are dropped. I'm keeping `image.placeholderAndError` where it is. The loading lambdas, the click handling and the quote text all stay as they are, so only symbol lookup moves.

The two placeholders need different handling. `ic_avatar_default` clearly belongs in `app.drawable.DrawableIds`, the same source the siblings use. `pic_device_offline_bg` came from `resource.R`, so I reference it fully qualified as `app.res.DrawableIds`. That avoids a clash with the imported `DrawableIds` name. I still need to check that `app.res.DrawableIds` really exposes that field. There is no logic to test. The real check is that the module compiles, and that the avatar and thumbnail still show the same placeholder or error images as before.